Several problems remain in the AEPS flow. A deposit can go through without an amount, because only one transaction type checks that the amount is filled in. When the selected device's RD service is not installed, the app opens its store page but still starts the fingerprint scan behind it. On the 2FA screen, if neither the RD service nor a store app can be opened, the app crashes instead of showing the error. The wanted behaviour: every transaction that needs an amount refuses to proceed without one. A missing RD service leads only to its store page. A device with no store keeps the user on the 2FA screen with the message.

In ActionActivity, validateInputs asks for an amount only when transactionCode == 2, so a deposit with an empty field gets through. Its else branch calls launchDeviceService and then returns true no matter what. The existing comment admits the result: the store page opens and the scan screen starts anyway. In AuthenticateActivity and ScanFingerprintDataActivity, the ActivityNotFoundException handler calls checkingAppInstallation to open the store page. That call can throw the same exception again when no store is present, and nothing catches it the second time.

I check the amount for every code rather than adding more codes to the condition. Codes 4 and 5 preset their hidden amount field, so a blanket emptiness check should not block balance. I make launchDeviceService return whether the package is installed, and the else branch returns that value. That way a missing service stops the scan instead of running alongside the store intent. On both 2FA-style screens I wrap the store-page retry in its own catch, so the snackbar already shown stays up. While in these request paths I also stop each per-call Volley queue once its reply or error is handled. Every call currently creates a new queue and never stops it.

The test helper transactionScreen needs care. It always sets the amount text, so passing "" for balance would probably wipe the preset value from the hidden field, and balance would then fail the new amount check. It should fill the amount only when the field is visible.

Tests should pin down the following. A deposit with an empty amount shows amount_required_message and starts no activity. Balance still hides the amount field and reaches ScanFingerPrintActivity. With the mantra RD service package removed, proceeding on balance starts exactly one activity, the market details intent for that package, and nothing after it. Then, with checkActivities(true) so that unresolvable intents throw, tapping the first device on AuthenticateActivity leaves the activity open and not finishing.